The horizontal product list adapter's calling style is changing: its page source and list type are now set as properties rather than through setter methods. The subject section on the SP home page still uses the old setter calls and needs to follow so it keeps working.

SPHomeSubjectAdapter configures its inner HorizontalSPsAdapter with setProducts, setRipParams, setFromPage("sphome") and setType. The type depends on the section. A hot subject gets "type_hot". Otherwise it gets "type_subject_list", and when homeData's type is "soaring" a second call overwrites that with "type_sp_trending". The other callers (the seen, like, third-category, brand-store and detail adapters) are moving to assigning fromPage, type and abTest directly and to nullable listener parameters. This adapter has to do the same, since the old setter calls probably no longer match HorizontalSPsAdapter's API.

I am only changing how the values are written. The values and their order stay the same, including the two writes in the soaring branch, so the last write still wins. setProducts and setRipParams keep their method form here, which is the form the other callers use for them. I should still check that this file's listener overrides match the nullable signatures. A test should confirm three results: a soaring non-hot subject ends with type "type_sp_trending", a hot subject gets "type_hot", and fromPage is "sphome".